RegexHelper builds its Pattern flags from the options bits using bare numbers (32, 8, 2), which hides which regex mode each bit turns on. The flags should read by name so the option-to-mode mapping is clear, with no change to matching behaviour.

In the constructor, bit 1 of options adds 32 to flags. Otherwise bit 2 adds 8, so DOTALL wins when both bits are set. Bit 4 adds 2. These values equal Pattern.DOTALL, Pattern.MULTILINE and Pattern.CASE_INSENSITIVE. The comment above already says this, so I can write the names themselves and let the code say it. Because the constants have the same values, the flags passed to Pattern.compile stay the same. For example, options 5 still gives 34, and options 3 still gives only DOTALL. The if/else-if structure stays as it is.

In the replace method I also inline the temporary `result` and return match.replace(replacement) directly. The find check that returns the input unchanged stays.

A test should pin the flags for options 1, 2, 3, 4 and 5, checking 32, 8, 32, 2 and 34. It should also check that replacement with no match returns the input.